In PlayerActivity's setFullscreen, the local variable holding the system-bar controller is called `insets`. That reads as if it held window insets, not an object that shows or hides bars. Rename it so the code says what it holds. Fullscreen behaviour should not change.

setFullscreen sets requestedOrientation to sensor landscape or unspecified. It then builds a WindowInsetsControllerCompat from window and window.decorView and hides or shows WindowInsetsCompat.Type.systemBars(). It toggles binding.contentArea visibility and updates the FAB. The trouble is only naming: the controller sits in a local called `insets`, and in the insets API that word usually means a WindowInsetsCompat value. Anyone reading the hide/show line could take it for a query on inset sizes rather than a command to the controller.

I'll rename the local to `insetsController`, which matches the type and how WindowCompat-style code usually names it. I'll keep the construction where it is and not pull it into a field or a helper, because it is used only here and a wider refactor isn't needed. The variable is local to this function, so nothing else needs updating. No new test is needed since behaviour is identical. Existing checks that fullscreen hides the bars and exiting shows them should still pass.